The old-home task list tests barely check what happens when a row is tapped. One test taps a single row and checks only the task id. The group test taps row 0 and checks only that a detail screen opens. The search-result list and the nearby-tasks list are not tapped at all. A mix-up between adapter positions and rows, such as an off-by-one from a header or a row opening a neighbour's task, would go unnoticed. Every task list on the old home flow should prove that tapping a row opens the detail screen for the task that row shows.

Today the task-list test in OldHomeTest taps row 1 and compares the started intent's taskId extra against a hard-coded "1004". It never checks which activity was started, and it never checks row 0. In the group flow the test taps row 0 of the taskRefreshableView list and asserts only that DetailActivity opened, with no check of the id. The search test and the "附近的差事" test never tap a row once the expected text shows up on screen. These checks leave room for a bug where tapping row i opens the wrong task, for example when getHeaderViewsCount is ignored and the click lands on the item one position away. A hard-coded id also ties the test to the stub data rather than to what the row actually displays.

I want one private helper that taps the first two rows and checks both things for each. The started component must be DetailActivity. The taskId extra must equal the taskId of the item behind that row. I read the expected id from the adapter item, a Gson JsonObject here, rather than hard-coding it, so the check follows the row itself. Two rows are enough to catch a shift by one position, which a single tap cannot do. To get the item I need a small Rows.item(list, i) that adds getHeaderViewsCount, and Rows.find can reuse it instead of doing that arithmetic inline. The helper needs an import for JsonObject. The group test's existing two-line check gets replaced by a call to the helper.

Some edge cases need care. Each list has to hold at least two rows before the helper runs. The group caller already waits for two specific task names, so that probably holds there, but the nearby and search stubs still need a look to confirm two tasks come back. The helper casts each item to JsonObject, which assumes every one of these adapters is backed by JsonObjects with a "taskId" field, and I should check that. The list ids also differ between screens, taskRefreshableView in some and tasksRefreshableView in one, so each caller passes in its own ListView.

The same pattern applies to project lists elsewhere. HomeTest gets a shared firstRowsOpenTheirProjects helper that checks ProjectActivity and the displayed name. FavoritesTest reuses it after starring a third project so its list has two rows. ChannelsTest checks the project ids in sorted order. The tests should pin down the started class and the id for each of the first two rows.